When a user opens an existing scene that already contains a curtain action set to open, the curtain's row in the scene editor should show 开启 checked (with 关闭 still on offer), and saving the scene unchanged should keep the curtain-open action. We need this behaviour covered by an automated scenario in the scenes test suite, so that the edit-and-resave path for curtain actions is protected against regressions. Without it, an open action could be lost or shown wrongly in the editor without anyone noticing.

The scenes test class already drives the app through a run helper. It edits the seeded home data, logs in, taps through screens, checks visible text with sees, and can read the saved home back with home(). The existing case creates a new scene with a delayed switch action. No case yet edits an existing scene that holds a curtain action. That path is where a saved value of on must map back to 开启 in the editor and then be written out again.

I am adding a D2 case. In the edit block I add a curtain device (did 3, type RL-WC-ZB-HY-01, QueryOpen state off) to devices. I also add an Open action with value on to the third scene, which the test expects to be Party. The device's current state is off on purpose, so the editor has to show the scene's saved value and not the device's live state. The steps are: log in, go to rb_intelligent, long-press Party, tap tv_edit, open "Living room Curtain", and check that "开启 [on]" and "关闭 [off]" both appear. Then I go back, tap 保存, wait, and expect a scene/addOrUpd with sid=3 name=Party.

The final check reads scenes[2].actions from home(). It asserts with assertTrue that an action with did 3 and node Open is still there, using the objects() helper from StartedApp's companion. I check the node rather than the exact value, so the test pins down that the action survives the save. The test needs new imports for JsonParser, objects and assertTrue.